The permission helper's entry points have cryptic names like `w6` and `F3`, which makes every call site unreadable and hides what the call does. Callers should use one clearly named method for "explain, then request permissions", so fragments read plainly and maintainers can follow the permission flows.

In TransportFragment, `requestStoragePermission` builds an `ExplainBean` list with the storage explanation for `WRITE_EXTERNAL_STORAGE`. It hands that list to `ExplainPermissionsUtil.w6` at `Intercept.MEDIUM`, together with a `TransportPermissionCallback` that carries `reqType`. The name `w6` says nothing about what the method does. Sibling fragments call `F3` for the `LOW` intercept level, and the two names give no hint that they belong to the same operation.

I am giving the utility one descriptive name, `requestPermissions`, and moving every caller to it. I am not adding per-level wrappers, because the `Intercept` argument already carries the distinction. This call site changes only the method name. The activity, intercept level, explain list and callback stay the same, so behaviour should not change. All the other fragments and the service location consumer need the same rename. The `Callback` interface's `B0` also becomes `onCallback`, which touches anonymous implementations. A compile of the whole project is the real check that no caller still uses the old names. Beyond that, a test should confirm the storage request still reaches `TransportPermissionCallback` with the right `reqType`.